The statistics screen's pages are out of step with the route that hosts them. The distribution page is a bare text version: titles, the active count and a few buttons. It lacks the full distribution page with its charts and info dialogs. Its callbacks do not match the route's either. The route offers the subscription editor (null means a new subscription), the distribution by an entity, currencies, payment methods, categories, a subscription by id, the multiplan summary and future expenses. The screen should show the real distribution and analytics pages, wire every tap to the matching route destination, and keep each page's scroll position while the user swipes between them.

Today `DistributionContent` takes `onSubscriptionClick`, `onAddSubscriptionClick`, `onCategoriesClick`, `onPaymentMethodsClick`, `onFilterSelected`, `onArchiveClick`, `onCurrenciesClick` and `onInfoClick`, and passes them into `ComposeLambdaBlock` in that order, save `onFilterSelected` ahead of `onPaymentMethodsClick`. `StatisticsTabs` runs a two-page `HorizontalPager`. Page 0 is `DistributionPageContent`, a scrolling column around the private `DistributionPage`. That composable shows the empty state's titles, messages and buttons, or the active count plus an average-expenses card. Page 1 is `ChartsPage`, which is handed `app.ui.callbacks.p2_2()` directly inside the pager lambda. That state is never remembered, so the analytics page probably starts again from the top whenever it recomposes.

The names also no longer fit the route. `StatisticsRoute` now exposes a subscription-editor callback taking a possibly null id, an entity callback of `(FilterType, Long)`, the currencies, payment-methods and categories callbacks, a subscription by id, the multiplan summary and future expenses. Names like `onArchiveClick` and `onInfoClick` match none of these. The page itself duplicates, in cut-down form, what `AppUtils.DistributionContent` already draws. That version has the average expenses, the top-subscriptions and currencies charts, and the category and payment-method info dialogs.

I could grow `DistributionPage` until it matches. That would leave two drifting copies of the same page. Instead I delete `DistributionPageContent` and `DistributionPage`. I let `StatisticsTabs` build both pages through `StatisticsPagerContent`, which composes the distribution page via `AppUtils.DistributionContent` and the analytics page via `ChartsPage`. Then `HorizontalPager` simply invokes the result for each page. That composable takes lambdas as `lg.k_2`, `lg.n_2` and `lg.a_2` and a receiver of type `a0.y_2`, so I wrap each Kotlin callback and remember one anonymous receiver object. I remember one scroll state per page, so swiping away and back keeps each position. In `DistributionContent` I rename and reorder the parameters and pass them into `ComposeLambdaBlock` in that order, save the entity callback ahead of categories. The editor callback is passed through untyped, so a null still means "new subscription".

A few edge cases. `distributionState` is cast to `StatisticsPageState` before the pager content gets it. If any caller still passes another `DistributionState` subtype, that cast throws, so the callers need a look. On the `AppUtils` side, the entity action with no entity has to become an "all subscriptions" navigation, `FilterType.ALL`, via `NavigateToRouteAction` 0. I also drop the separate listState overload, so the pager's scroll state is the one threaded through. The `ComposeLambdaBlock` slot order is positional and nothing checks it. Mixing up, say, payment methods and categories would compile and silently misroute, so I match each slot carefully.

Alongside this, `AppUtils.DistributionContent` needs the `StatisticsPageState` and `(FilterType, Long)` signature. `StatisticsRoute` renames `onPeriodClick` to the editor callback and delegates to the shared distribution content. The top-subscription card moves to the chart-model form. Imports left unused after the deletion, such as `TextButton`, `Card`, `verticalScroll` and `rememberScrollState`, should go unless `ChartsPage` still uses them.

A test should pin down the wiring. Tapping add-subscription on an empty page calls the editor callback with null. An entity tap passes its type and id, and the all-subscriptions action passes `FilterType.ALL`. Currencies, payment methods and categories each reach their own callback, as do a subscription id, the multiplan summary and future expenses. The pager should still show exactly two pages. Scrolling the distribution page, swiping to analytics and back should restore the earlier offset.